Looking up a supplier's record for a specific category in an org only matches category-type ("B") records whose category field equals the id. A supplier that holds that category another way may not be found by this lookup, so callers think it has none. The category case should reuse the shared category-or-material lookup so its matching stays consistent with other lookups.

Right now querySupplierCategory builds one QFilter on supplier.id and org.id. With categoryId 0 it adds "category is null" and "material is null" to get the business-scope record. Otherwise it adds category.id equal to the id and categorytype "B", then loads one srm_supcategory record. That per-category branch is a separate copy of the category matching. It can drift from querySupplierCategoryOrMaterial, which probably does this lookup with type-aware rules. I mean to return early through querySupplierCategoryOrMaterial with type "B" when categoryId is nonzero. I would rather not patch this copy of the filter, because it would stay a second copy.

The business-scope path with categoryId 0 keeps its filter and its loadSingle call unchanged. That helper's exact matching for "B" still needs a look, along with whether its return matches the old result, a single record or null. A test should pin down that categoryId 0 still finds the null-category, null-material record. It should also pin down that a nonzero id gives the same record the helper gives for "B", and null when none exists.